VW DTC definition lookups search several codes at once with IN lists of placeholders, but the generic filter call they use does not reliably carry a whole list of bound values. Lookups with more than one code, or more than one main-code column, can then bind the wrong values. Every code should be bound, in order, to its placeholder, so each requested DTC gets the right description and severity.

VWDtcDefinitionParser builds three queries with InnovaQueryBuilder: the main-code lookup, the combined main-type lookup, and the sub-code lookup. Each passes an IN clause with a generated placeholder string and spreads a list of codes as varargs into `where`. The first also appends a literal "1" for the `innovagroup_enum` placeholder. Elsewhere `where` is called with a fully inlined clause and a single empty string, which suggests it is built around one value and probably does not map a variable-length list onto several `?` markers. The comment in the main-type block describes the contract I need: two types and three codes give six args, filling two IN lists of three placeholders in order.

I will switch those three call sites to `orWhereBindings`, which takes the clause plus an arbitrary binding list. The single-value filters, such as `d._make_enum = ?` and the protocol filter, stay on `where`. The name is unclear, so I still need to check that it does not join the clause with OR against neighbouring filters or add a leading OR when it is the first condition. Either would widen results. Tests should cover one code, several codes, two main types that double the args, and an empty sub-code list that skips the clause. They should also check that the built SQL keeps the make and protocol filters ANDed.